Across the codebase, RxJava's io.reactivex.Single is imported under the one-letter alias v. Signatures like lookupBarcode in the barcode interactor then read as returning v<...>, which hides the reactive type from readers. Signatures should name Single directly so the return type is obvious.

Right now BarcodeInteractorImpl imports io.reactivex.Single as v, and lookupBarcode declares its return type as v<PoqResult<ProductDetailIds, BarcodeError>>. It just forwards to barcodeRepository.lookupBarcode with getCurrentCountryConfig(). The alias has no purpose I can find, and it makes the signature unreadable unless you scroll up to the imports. The fix is to drop the alias and write Single. I'm not adding a typealias, because that would only move the indirection somewhere else.

This touches no behaviour and no types, so the override still matches. It does mean the BarcodeInteractor interface and BarcodeRepository have to change in the same pass for consistency. So do the other files that use the same alias: the product list interactor, the wishlist API service, the checkout interactors and the account content API. Nothing new needs testing beyond the existing suite still compiling and passing. Any tests that import Single under the alias should probably be checked too.